Both getDataBinder overloads in the data binder mapper use opaque parameter names. The layout resource id is called i2, and the view array in the multi-view overload is called viewArr. These names say nothing about what the values are. The method is a long chain of layout comparisons, so a reader keeps having to work out that i2 is the layout id being dispatched on. The parameters should be renamed so their purpose is obvious, making the mapper easier to read and maintain. Behaviour must not change in any way.

The single-view getDataBinder takes a DataBindingComponent, a View and an int named i2. It compares i2 against a long run of R.layout constants: content_list_base, tabs, fragment_pre_check_in, check_in_payment, image_scroller, pager, fragment_hotel_root, image_scroller_base and others. For each match it builds the corresponding binding. Some branches construct a binding directly from the view. Others take the view itself or child views found by id, clear the view's tag, and set the binding under R.id.dataBinding. If nothing matches, it looks i2 up in the layoutIds SparseIntArray and returns null when the index is not positive. The multi-view overload takes a View[] named viewArr and the same i2. It returns null for an empty array. It then returns null for an unknown layout or when the first view already has a tag, and otherwise throws "view must have a tag".

The only problem is the names. The int is the layout resource id in every use: every comparison and the layoutIds lookup. The array is simply the views being bound. i2 and viewArr hide that. Since i2 appears in about twenty comparisons, it is the first thing a reader has to decode. I'll rename i2 to layoutId in both overloads and viewArr to views, and leave the component parameter as it is.

I'm choosing a plain rename over restructuring. The if-chain could become a switch, or be folded into the layoutIds table. That would mix a readability fix with a control-flow change, and the existing comments explain ordering details worth keeping. One is that SparseIntArray.get returns 0 for a missing key, which is why the test is <= 0. Another is that the empty-array check has to run before index 0 is read. A rename keeps every comparison, bound and early return exactly as it is, so the review reduces to checking that each occurrence was replaced.

The edge cases are about completeness. Every reference to i2 inside each method has to move to layoutId, including the layoutIds.get call at the end of the single-view method's branch chain. A missed occurrence would not compile, which at least makes the error obvious. The empty-array guard, the views[0].getTag() read and the <= 0 comparison must keep their current form. I need to make sure no local in either method is already named layoutId or views, so nothing gets shadowed. The locals I can see are binding and indexOfKey, so that holds for the parts I'm editing. The part of the single-view method past the layoutIds lookup still needs a look to confirm it doesn't refer to i2 further down.

Nothing outside this file should need to change. Both methods are @Override implementations, and Java parameter names don't affect override matching or callers. The comments already talk about layouts and views, so they stay accurate after the rename. There may be other parameters named i2 elsewhere in the file, in other methods. Those are out of scope here, and I'll leave them alone.

Tests only need to show that behaviour is unchanged. For the single-view overload, an unknown layout id should return null. A layout handled by an explicit branch should give a binding of the expected class, and for the branches that tag the view, that binding should be stored under R.id.dataBinding. For the multi-view overload, an empty array should return null. An unknown layout should return null. A known layout whose first view is tagged should return null. A known layout whose first view is untagged should still throw with the message "view must have a tag".